In a flow debug run, the file parse node cannot see the files the user attached in the chat. The start node's system.files comes out empty unless the caller passes it in by hand as a workflow input parameter. The chat UI does not work that way. Uploaded files arrive in the user's input as [gaifile]id[/gaifile] tags. system.files should be the files those tags name, each with its id, name and url, so that nodes reading system.files work on what the user actually uploaded.

Today the engine resolves system.files only from inParaMap. When the caller has not supplied that key, it falls back to an empty list. So a node such as the file parse node gets files only if the request carries a workflowInputParams entry for system.files. The existing test does exactly that by building a JSON array of {id, name} by hand. The real chat never sends that parameter. It puts the uploaded file ids inside the input text as [gaifile]…[/gaifile] tags, so in practice the list is always empty.

I am making system.files always derive from the user input. I will scan userInput for [gaifile] tags with numeric ids and look each id up with FileService.queryFileUrl. Each hit becomes an {id, name, url} item. I will drop the inParaMap route entirely and not keep it as an override. Mixing the two sources would be confusing, and the chat is the source of truth. Some edge cases need handling. A null input gives an empty list. An id the file service cannot find is skipped rather than failing the run. Several tags keep their input order. Only digit ids match the pattern, so anything else inside a tag is ignored.

The test's debug helper stops sending workflowInputParams and appends the tags to the chat input instead. The files string becomes two [gaifile]id[/gaifile] tags built from the upload helper's ids. The test should pin down that both the docx and the txt content reach attachmentContent through this path alone. The class comment should say that files come from the [gaifile] tags. Other callers that pass system.files explicitly probably need a look, because that parameter will now be ignored.